The network code builds its HTTP client through opaque single-letter types and method calls such as d0, d0.a and b(...). These are unclear to read and hard to maintain. It should use the OkHttp library's public, named API. The behaviour must stay the same: one shared client with a 15-second connect timeout, cached on the probe.

Today client() checks whether probe.client is null. If it is, it builds a d0 from a d0.a builder, calls b(15L, TimeUnit.SECONDS) on the builder, and stores the result on the probe. Because the cache lives on the probe, every provider that shares a probe reuses one client. The names give no hint of what b sets. I read it as the connect timeout, which matches the comment, and I need to keep exactly that one setting. I'll switch to OkHttpClient and OkHttpClient.Builder, call connectTimeout(15L, TimeUnit.SECONDS), and finish with build() instead of passing the builder to a constructor.

This cannot be a change to one file alone. NetworkProbe.client has to become OkHttpClient, and HttpFetcher, which calls client() and then b, has to move to the same types. The lazy null check and the sharing through the probe stay as they are. A test should confirm that two providers on one probe return the same instance and that the connect timeout is 15 seconds.